Our pay dialogs and several activities still cast every findViewById result to a view type, as in (TextView) v.findViewById(...). Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The view lookups in MyPayDialog, and in the related payment and bank-card screens, should read cleanly without casts. Behaviour must stay exactly the same.

In MyPayDialog, the dialog setup inflates R.layout.dialog_pay. It then looks up pay_layout, titlebar_back_textview, money_tv, recyclerView and btn_register, and casts each result explicitly to LinearLayout, TextView, RecyclerView or Button. With the generic findViewById, the compiler infers the target type from the variable or field being assigned, so these casts add nothing. I keep each declared type as it is. That way inference yields exactly the same type, and a wrong type still fails at runtime with a ClassCastException, just as the explicit cast does now. I only drop the cast; I don't switch to view binding or restructure the dialog, because the goal is a mechanical cleanup with no change in behaviour.

The risky spot is any call whose result is passed straight into a method or chained without an assignment. There the inferred type would fall back to View, and that could change which overload is picked or stop compiling. Every call in this block is a direct assignment, so none of them hit that case. The same cleanup goes into RechargePayController, the bank-card binding activity and the credit-card payment activity, with other callers probably needing the same look. Beyond compiling, a quick check that the pay dialog still opens, shows the amount and responds to its buttons is enough.